The intro screen's source is hard to read and maintain. It calls the lazy-property helper, the pager widget, the pager adapter and the Rx chain through short, unclear names such as `a.e.a.c.e.o.r_2.a`, `m.o.a.b` and methods all called `a` or `b`. Nobody can tell which method is the page count, which creates a page, or how the H5 preparation result is delivered. The screen should call the standard Kotlin, AndroidX ViewPager and RxJava APIs by their real names. Behaviour must not change: same indicators, same pages, same enter-button handling.

Right now `MiaojieIntroActivity` builds its five indicator delegates and `tvPress2Enter$delegate` through `a.e.a.c.e.o.r_2.a(...)`. It finds the pager as `m.o.a.b`, attaches a listener through `viewPager.a(new m.o.a.b.g() {...})`, and declares `IntroPagerAdapter` as a subclass of `m.o.a.a_2`. In that adapter every override is named `a` and can only be told apart by its parameters. The H5 preparation chain reads `prepareLocalRes().b(AndroidSchedulers.mainThread()).a(ready, error)`. None of this is wrong in itself, but a reader has to guess what each call means. The code is in the same state as the other files being moved to `io.reactivex` and `kotlin` names, such as `ApkDownloadRequestConsumer` and `BigFileProcessor`, so this screen should match them.

The mapping is mostly direct. The lazy helper becomes `LazyKt.lazy` over the same `IndicatorViewFactory` and `Function0` instances. The lookup stays deferred until first read, so the doc comment's warning about using the getters only after the layout is set still holds. The pager becomes `androidx.viewpager.widget.ViewPager` and the listener is attached with `addOnPageChangeListener`. The adapter extends `PagerAdapter`, with overrides picked by signature. The no-argument `int a()` returns `images.size()`, so it is `getCount`. The `(View, Object)` boolean is the identity check, so it is `isViewFromObject`. The `(ViewGroup, int)` one builds an `ImageView`, so it is `instantiateItem`. The `(ViewGroup, int, Object)` one calls `removeView`, so it is `destroyItem`. The bodies stay exactly as they are.

The listener needs care. `ViewPager.OnPageChangeListener` has three abstract methods. The current anonymous class overrides only two `a` methods, one for scroll progress and one for selection. I map those to `onPageScrolled` and `onPageSelected` and add an empty `onPageScrollStateChanged` so the class compiles. All three bodies stay empty, as the current ones are. I could use `SimpleOnPageChangeListener` to avoid the empty stub, but matching the current shape one to one is easier to review.

For the Rx chain I follow the rule used in the sibling files: `b(scheduler)` becomes `subscribeOn` and `a(consumer, consumer)` becomes `subscribe`. That gives `subscribeOn(AndroidSchedulers.mainThread()).subscribe(new LocalH5ReadyConsumer(this), new LocalH5ErrorConsumer(this))`. The comment above it says the consumers run on the main thread once preparation finishes or fails. With `subscribeOn`, that depends on where `prepareLocalRes` actually emits, which still needs a look. This pass is a rename with behaviour kept as it is, so I don't quietly swap in `observeOn` here.

Besides the call sites, the imports have to change. I need `PagerAdapter` and `ViewPager` from AndroidX, `kotlin.LazyKt`, and explicit imports for `app.launch.ui.LocalH5ReadyConsumer` and `LocalH5ErrorConsumer`, since the consumers are referenced by simple name. The `Lazy` fields stay typed as raw `kotlin.Lazy`, so the getters keep their casts. The project also needs the AndroidX viewpager artifact on the classpath, and the layout's `view_pager` element must really be that widget class, or `findViewById` will fail with a class cast. I should check both.

A test should pin down that the adapter reports a count equal to the drawable list size, that `isViewFromObject` is true only for the same view, and that `destroyItem` removes exactly the view that `instantiateItem` added to the container. An activity test should confirm that indicator 4 is visible only when there are at least five drawables, that page 0 starts selected, and that enter is enabled either immediately or after the ready consumer runs, depending on `needsPrepare`.